The live-player callbacks, FloatToggleRunnable among them, cast the result of getDataBinding() to the concrete binding class every time they read a view such as tvFloat. The casts are noisy, repeated across several callbacks, and would silently drift if the binding type changed. Callers should be able to read the activity's views directly, with the binding typed correctly.

In FloatToggleRunnable, both branches of the toggle get tvFloat by casting this.callback.activity.getDataBinding() to ActivityLivePlayBinding. Only that cast needs the import. The other callbacks work the same way: TipConfirmRunnable, VideoTipRunnable, VideoGestureListener, and the LiveRtActivity tasks with ActivityLiveRtBinding. The likely cause is that getDataBinding() on the activities hands back a generic or base binding type, so every caller has to narrow it. I would rather fix this at the source, so that LivePlayActivity and LiveRtActivity expose their specific binding type. Adding a helper per call site would only move the cast somewhere else. Once that holds, the casts and the now-unused imports can go.

Behaviour has to stay exactly the same. showFloat and dismissFloatView are still called, the null checks stay, and the label still switches between "关闭小窗" and "开启小窗". The activity-side typing still needs to be confirmed, and if it's missing the build will fail. A test should toggle the float window and check that tvFloat's text follows each state.